The start command can open an activity from the home screen, but it cannot go further into the app. I want to pass a list of visible texts to the command and have them tapped in order, then see the screen that results. This lets me inspect deeper flows without writing a test.

Today StartProgram builds an intent from start.activity and start.extras. It calls AppHost.run(intent, steps = 60), prints the activity that ends up showing along with its texts, and saves a PNG. AppHost.run is gaining a taps parameter. The new run taps each listed text in turn once it is shown. It also lets a finishing activity give way to the one that started it. MeJobsTest already uses this to walk through "Log in now" and "Continue with Google". So the command only needs to pass taps through.

I'll read a start.tap property and split it on ';', since that separator already appears in the start.extras syntax. I drop blank pieces so that a missing or empty property becomes an empty list and the behaviour stays as it is now. The doc comment needs to mention start.tap. Steps stays at 60, which may be too few for long tap chains. A check should confirm that an unset start.tap gives the same output as before, and that a tap sequence ends on the expected activity.